The confirmation dialog composable that draws either the exit or the logout prompt uses parameter names that don't match the naming used across the rest of the codebase's focus and callback plumbing. Callers should pass its three inputs as onAction, state and onNext. Rendering, focus placement and which button runs which callback must stay exactly as they are.

Today ContentSectionWrapper takes onCancel, focusRequester, onConfirm and index. It treats index 0 as the exit dialog and anything else as logout, and puts a row of two buttons at full width. The primary button runs onCancel and carries Modifier.focusRequester(focusRequester), so focus can land on it. The secondary button runs onConfirm. Each button's label is picked by the exit flag. Nothing about this behaviour needs to change. The only issue is that the names don't follow the convention being applied elsewhere, where focus requesters and callbacks are being renamed in the same pass. So I'm renaming onCancel to onAction, focusRequester to state and onConfirm to onNext.

I keep the parameter order exactly as it is, so positional call sites still compile and still line up. Any call site that uses named arguments has to move to the new names, and I still need to search the project for those. The doc comment and the inline comment by the buttons both name the parameters, so they need the new names too, or they will point at names that no longer exist. I'm not adding a deprecated overload with the old names: it would keep the inconsistency alive for no benefit. A test should confirm that, for both index 0 and a non-zero index, the first button gets focus and runs the first callback, the second button runs the third callback, and the labels still follow the exit flag.